The document settings screen is still wired to an older, separate set of base classes and helpers. Its activity base class, application singleton, preference helper, number-check helper, file helper and document-settings holder differ from the ones the main page, user info and work-version screens use or are moving to. The screen should run on the same shared base activity, application controller and common utilities as those screens, so that language changes, user identity, cache paths and stored preferences come from one place. Every setting it offers must behave exactly as before.

DocConfigActivity currently extends a BaseActivity from app.core.common.base.ui. It reaches the application through App.getInstance() to read the language, the app context and the user id. It stores preferences through PrefsUtil, checks numeric input with ValidationUtil.isNumber, builds cache paths with FileUtils from app.core.util, and reads theme and timeline values from DocSettings in app.core.doc.model. The screen works, but it sits on a parallel stack. The other activities (MainPageActivity, UserInfoActivity, WorkVersionActivity) are moving onto EDBaseActivity, AppController, PrefsUtils, TextUtil and the app.util helpers. If this screen stays behind, it keeps the old App singleton and old helpers alive just for itself, and its idea of "current user" or "language changed" could drift from the rest of the app.

The need is consolidation. I move the class onto EDBaseActivity and replace every App.getInstance() call with AppController.getInstance(). That covers onActivityResult's isLanguageChanged check that triggers recreate(), the doc cache and temp paths used when clearing and when sizing the cache, the dark-mode preference reads and writes, and updateLanguageText. PrefsUtil becomes PrefsUtils, ValidationUtil.isNumber becomes TextUtil.isNumber, FileUtils comes from app.util, and DocSettings comes from app.mindmap.layout. DisplayUtil, CacheUtils and ThreadPool keep their current imports for now. Only the pieces that have a shared counterpart move.

I could leave the old classes in place as thin delegates to the new ones, which would keep this file untouched. I would rather not. It keeps two names for the same thing, and the other screens are already being pointed straight at the shared classes. A straight swap of imports and call sites keeps the logic of the file identical and makes the dependency plain.

The risk is in semantic differences between old and new helpers, so a few things need checking. First, PrefsUtils.get must return the stored value in the same type as before, because the results are cast to int. The keys "doc_new_page_apply_theme" and "doc_into_dark" and their defaults of 0 and 1 stay as they are, so existing users keep their settings only if the new helper reads the same preference file. Second, TextUtil.isNumber should accept and reject the same strings as ValidationUtil.isNumber. The surrounding try/catch on NumberFormatException still falls back to 0, but a looser check could change what the timeline field accepts. Third, the new FileUtils.getDocCachePath and getTempPath must resolve to the same directories. Otherwise clearing deletes the wrong place or the displayed size no longer reflects what clearing removes. Fourth, EDBaseActivity probably has to provide whatever the old BaseActivity did for this screen, such as lifecycle or theming hooks, and that still needs a look.

The cache behaviour itself stays the same. The clear-cache branch deletes the document cache and temp directory on the calling thread and sets the size text to "0B" at once, and the shown size still counts only the document cache. I am not touching those semantics here, only where the paths and context come from.

Tests should pin down a few things. Toggling the dark switch stores 1 or 0 under "doc_into_dark", and a fresh install shows it on. setNewPageTheme persists its value and the screen reads it back with a default of 0. Non-numeric timeline input becomes 0. The cache size label reflects the document cache directory and reads "0B" right after clearing. Returning from the language screen after a language change recreates the activity.